The share-out annotation and the share-out screen have been reworked, and the wrapper fragment that connects them still uses the old names. The capture-state type, the annotate-status event type, the share-out fragment's captured canvas and bitmap accessors, and its flash-light refresh method have all changed. Until the wrapper matches, the module does not build. The wrapper should work as it did before: other participants' annotations are drawn into the frames this device shares, they hide and show as capture pauses and resumes, and the flash-light button is placed around the toolbar.

The wrapper implements the share-out UI callback and relays events to the annotation handler through runIfAnnotationEnabled. It passes capture-state changes to onStateChanged. It gives the annotation host a canvas and a bitmap taken from the share-out fragment. It observes SHAREVIEW_ANNOTATE_STATUS_CHANGED on the live-data registry. It forwards toolbar visibility and height to the fragment so the flash-light button can be placed. Each of these uses a name that has changed elsewhere. The wrapper imports ShareOutState and AnnotateStatusInfo. It calls getCapturedCanvas(), getCapturedBitmap() and refreshFlashLightButton(...) on the fragment.

The new ShareOutAnnotationDelegate overrides onStateChanged with a CapturingFrameState. On Paused it hides the annotation layer. On Started or Resumed it shows it. On Stopped it closes the annotation view. The handler interface therefore expects CapturingFrameState, so the wrapper's callback must take that type and pass it through unchanged. If I kept ShareOutState, the override would no longer match. The annotate-status observer needs the same kind of fix: its generic type becomes AnnotationStatusEvent. The null check and the handling inside it stay as they are, because only the payload type is renamed.

For the fragment accessors, I switch to property access: capturedCanvas and capturedBitmap. If these were still Java-style getters, the old calls would have compiled. So the fragment probably exposes them as Kotlin properties now, and property syntax is the form that resolves. The flash-light call becomes refreshFlashLightButtonVisibility with the same two arguments. I still need to confirm that the argument order and types in the fragment match toolbarVisible and toolbarHeight. I am not changing any behaviour here. The null-safe calls on findShareOutFragment() stay, so a missing fragment still yields a null canvas or bitmap, and the refresh is simply skipped.

Other users of the old type names probably need the same renames, and the build will list them. A test should check that each capture state reaches the handler unchanged. With annotation enabled, Paused should hide the annotation and Resumed should show it again. The annotation host should return the fragment's captured canvas and bitmap, or null when no fragment is present. A posted annotate-status event should reach the handler only while annotation is enabled and the value is non-null.